Every test that serves the ad-code list has to keep the returned server, add a teardown to stop it, and often a small wrapper too. That is boilerplate, and it is easy to get wrong: one teardown stops the server without a null check. The test host should own the server's lifetime, so a test can serve codes in one call and nothing is left running into the next test.

Right now TestHost.serve creates an HttpServer on a loopback port, starts it, points EUGeneralHelper.ad_api at it, and hands it back. Its doc says the caller stops it. SplashActivityTest keeps a field, a null-checked @After and a private serve wrapper for this. AppOpenManagerTest keeps a field and an @After that calls server.stop(0) with no null check. Both already call TestHost.start() in @Before, and start() already resets the other global state a new process has. So start() is the natural place to shut down whatever the previous test left serving.

I'll hold the server in a private static field in TestHost. serve will assign to it and return void. start() will stop it if it is non-null and then clear it. Start() already points ad_api back at loopback port 1, so a test that doesn't serve still can't reach a stale server. One trade-off: the last test's server stays up until the JVM exits. I think that's fine for loopback test servers. Both test classes drop their HttpServer fields, @After methods and the related imports, and call TestHost.serve directly. Any other callers that use the return value will need a look. Existing tests that serve in consecutive test methods should still pass, but that would not confirm the old server is stopped and the port is freed, since each serve binds a fresh ephemeral port.